The in-app web page screen has several rough edges. When the activity is recreated from saved state, the WebView is restored without being set up, so the page can lose its settings and client callbacks. Every key press is treated as "back", so volume or other keys navigate the page instead of doing their normal job. A pending page refresh can fire again on every resume. The delayed WebView teardown should run reliably. The screen should behave correctly in all of these cases.

Right now onCreate calls setupWebView only when savedInstanceState is null. On recreation it only calls webView.restoreState, which restores history but not settings or clients. That is probably why a restored page misbehaves. I'll always call setupWebView and then restore state on top of it, so the restored page has the same configuration as a fresh one. onKeyDown calls executeWebViewBack and returns true for every keyCode, which swallows volume and media keys. I'll check for KEYCODE_BACK and hand any other key to super.onKeyDown.

In the resume path, the branch guarded by needRefresh && !jsCallBackHelper.needCallJavaScriptFun() syncs cookies and schedules reloadWebPage after 2000L, but it never clears needRefresh. Each later resume would schedule another reload. Clearing the flag as soon as the branch is entered fixes that. For teardown, the delayed destroy is posted through webView.postDelayed after removeAllViews. A view that is detached may not run posted runnables reliably. A main-looper Handler does not depend on the view's state, and the runnable already null-checks webView. The same teardown pattern in ProductDetailABSlideFragment gets the same treatment. Tests should cover three things: a rotated activity keeps its client behavior, a volume key does not navigate back, and a refresh fires once per needRefresh.